The shared string and path helpers are being consolidated into one class, and the old helper class will no longer be available. The frequency-response scroller still uses it to parse the graph-curve response, so it must switch over while parsing keeps working exactly as it does now.

Today the scroller takes the response string and splits it into band lines with DataUtils.LINE_PATTERN. If there are fewer than 4 bands, it returns null. Otherwise it splits each line into at most two parts with DataUtils.KEY_VALUE_PATTERN and skips any line that has no separator. Other callers are also being moved off DataUtils: MediaPaths now calls ColumnNames.getPathSegment, and InfoActivity calls ColumnNames.removePrefixThroughDot. So this file only needs its import switched and its two pattern references moved. The natural targets are ColumnNames.SEMICOLON_PATTERN and ColumnNames.EQUALS_PATTERN.

The one real risk is behaviour. I still need to confirm that those two patterns match exactly what the old line and key-value patterns matched. The names imply ';' and '='. If the old line separator was anything else, band parsing would silently break and more responses would start returning null.

A test should feed in a sample response and check the following:
- The number of bands is correct.
- Fewer than four bands gives null.
- Lines without '=' are skipped.
- With the limit of 2, a value that itself contains '=' stays whole in the second part.